The tip dialogs that show a server-driven TipAction, in both the single-button alert and the OK/Cancel confirm, are hard to follow and maintain. Their buttons open routes through a launcher call that repeats the URI twice and passes a stray "parse(uri)" string and a null. The close-page check goes through a helper whose meaning is unclear. The button text and listeners are written straight into the builder's internal params. The dialogs should behave exactly as now, using the project's ordinary routing entry point, standard string checks and the public AlertDialog builder API.

Today both dialog paths build an AlertDialog from a TipAction. The OK listener opens okUrl when it is set by parsing it into a Uri and calling ActivityLauncher.launch(uri, "parse(uri)", context, uri, bundle, null). The bundle is empty. Then, when isClosePage() holds, it takes the current activity from AppContext and finishes it unless q.m(clsName, "MainActivity", false, 2) is true. In the confirm path, Cancel opens cancelUrl the same way but never finishes anything. The button wiring skips the builder's setters and assigns builder.P.mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener directly.

None of this is wrong at runtime, but every piece is harder to read than it needs to be. The launcher call passes the Uri twice, plus a literal that looks like a leftover label and a trailing null. A reader can't tell which argument matters. q.m is an unclear name. With ignoreCase false and the trailing 2, it is probably a contains check, and the comment above it only restates the name. Reaching into P ties this code to AppCompat's internal AlertParams layout.

For navigation I want one call that takes just the context, the Uri and the extras bundle. Navigator.openRoute(context, uri, bundle) is that call, and the sibling click listeners (ViewLinker, the Discover, Setting, Vod, MixedLink and VipOrLogin handlers) are moving to it at the same time. Doing it here too keeps every URL-driven jump going through one entry point. It is better than keeping ActivityLauncher and just tidying its arguments. For the class-name test I'll use StringsKt.contains(clsName, "MainActivity", false), the plain Kotlin substring check with case sensitivity spelled out. For the buttons, setPositiveButton and setNegativeButton on the builder fill the same fields before create(), so the dialog ends up the same. I'll keep the comment about setting things before create() but phrase it in terms of the builder.

Edge cases stay as they are. A null or empty okUrl or cancelUrl still skips navigation because the existing guard is untouched. A null current activity still does nothing. An activity whose class name contains "MainActivity" anywhere, not just as a suffix, is still kept open. Cancel still never finishes the page. The message centering after show() still runs on a dialog whose views exist. I need to check that okName and cancelNamex resolve to the CharSequence overload of the setters, not the int resource one. I also need to check that the listener type is the DialogInterface.OnClickListener the setters expect.

The imports change with this. ActivityLauncher and q go, and Navigator and kotlin.text.StringsKt come in. Whether ActivityLauncher has callers left elsewhere in the project still needs a look before anyone thinks about removing it.

A test should pin down that tapping OK with an okUrl calls the router once with the dialog's context, the parsed Uri and an empty bundle. With isClosePage set, it should show the current activity finished for a non-main class name and left alone for one containing "MainActivity". It should show that Cancel routes to cancelUrl only when present and never finishes. It should also show that the created dialog's positive and negative buttons carry the expected labels.